Logging in the scheduled-task code, and across the agent in general, goes through an opaque logger type `b.b.b_2`, which is created by factories `b.b.c.w` and `b.b.c.bm`. No one can read or configure that API. The code should use the standard SLF4J `Logger` so that logging is understandable and can be plugged into normal backends.

In `ScheduleAlarmRunnable.run()` I pull `service.mLogger` into two locals, `logger` and `alarmLogger`, both typed as `b.b.b_2`. The field itself is declared in `ScheduledTaskService`, and I am retyping that field to `org.slf4j.Logger`, built with `LoggerFactory.getLogger`. Once it changes, these locals no longer compile unless they move to the same type. I could have widened them to `var` or dropped the unused locals. I'm keeping the edit to a pure type swap instead, because the rest of the migration does the same thing and it keeps behaviour identical. The intent construction and the `getIntervalMillis()` call stay untouched.

The same swap is needed in `ScheduleCallback`, `CheckConditionRunnable`, `ServiceStarterReceiver` and the other classes. Where calls like `bk(...)` appear, they map to SLF4J methods, for example `warn`. Other files probably still reference `b.b` and need a look. A compile with no remaining `b.b.b_2` references is the main check. Beyond that, a test that logging through `ScheduledTaskService.mLogger` reaches an SLF4J binding would help.